Two failures in the image helper code leave things in a bad state. When a picture file cannot be decoded, thumbnail creation carries on with no bitmap and fails later with an unclear error. When copying an image file fails partway, the input and output streams stay open. A clear error should name the file that failed to decode, and both streams should always be released, even when the copy fails.

In the thumbnail path, BitmapFactory.decodeFile returns null for a file it cannot decode, and ThumbnailUtils.extractThumbnail then probably returns null too. The code goes on to read EXIF and use the bitmap, so the failure shows up later as something unrelated. I'll check for a null thumbnailBitmap right after extraction and throw an IOException naming originalFile.getName(). The method probably already declares IOException, since new ExifInterface(originalFile) can throw it, so callers that handle I/O failure should catch this without further changes. That is worth confirming at the call sites.

In the copy path, the FileInputStream is opened and read, and then input and output are closed in sequence. If readBytes or write throws, neither stream is closed, and an exception from the input constructor leaks output. I'll nest try/finally blocks: the inner one always closes input, and the outer one always closes output when it is non-null. I'm avoiding try-with-resources because output can be null and is opened conditionally before this point. The flush stays inside the outer try. A test should feed an undecodable file and expect the IOException with the file name in its message, and should check that output is closed when the source cannot be read.